Two problems show up when reading PDF cross-reference tables. First, entries in a subsection that does not start at object 0 get the wrong object numbers. Second, recovering a damaged "startxref" can fail when no set of visited offsets is passed in. Both should read and recover correctly.

When parsing a subsection, each ResourceSchema entry is parsed with the index count + j. That is only the position inside the subsection; the subsection's starting object number, startNum, is never added. For any subsection whose header starts at a non-zero object, every entry gets the wrong number, so later lookups go to the wrong entries. The fix is to pass startNum + count + j, which keeps the same relative position but offsets it from the subsection header. Subsections that start at 0 behave as before.

In the recovery path, findStartXref is called with visitedOffsets as it is. That value can probably be null here. If findStartXref adds to it or checks it for loop detection, a null would throw instead of letting the scan go on. I substitute a fresh empty ItemList<Long> when it is null, so this call site is covered without changing the method's contract for other callers. Tests should cover a table with a subsection that starts at a non-zero number and check the object numbers of its entries. They should also cover recovery of a wrong startxref when no visited set is passed in.